The invited-castings screen misbehaves in several small ways. A bad first reply leaves a blank flip view instead of the empty-state layout. Flipping quickly near the end can fire several "load more" requests at once. Recycled cards can keep a stale past/ongoing/upcoming highlight. "You are going" and "You are interested" toasts appear before the server answers, and failures, including a failed report, say nothing. Every share also leaves a new image file behind in Downloads. The screen should report real outcomes, show the empty state, load pages once, and not pile up files.

Right now the first load parses the reply as a JSONArray. If that throws, the catch only prints the stack trace, so the adapter and flip listener are never set and the user sees an empty flip view with no explanation. The fragment already has `linearLayout`, which is probably the no-data layout. The simplest fix is to make it visible in that catch so a malformed or non-array reply falls through to the same empty state.

Paging is triggered from the flip listener whenever `actorsList.size()` is below `Integer.parseInt(numberofitems)`. Nothing stops a second flip from calling `loadMore()` while the first request is still running, and `next` gets incremented each time, so pages can be skipped or duplicated. I'll guard the call with `isLoading`, set it to true as `loadMore()` starts, and clear it in both failure paths: the JSONException catch and `onErrorResponse`, where `next` is already rolled back. I still need to confirm the success path also clears `isLoading`. If it doesn't, paging would stop after the first extra page, so that needs a look before I'm done. I prefer a flag over cancelling queued Volley requests because it's cheap and keeps the existing `next` bookkeeping intact.

In the adapter's `getView`, `status1` is compared against three exact strings, and only the matching label gets its highlight. Because views are recycled, a card that was "Past event" and is reused for an ongoing event keeps the old highlight. Any status that matches none of the three keeps whatever was set before. So before the comparisons I'll reset `ongoingevent`, `upcomingevent` and `pastevent` to no background and the `R.color.badge` text colour. I'm assuming that colour is the layout's default label colour, which I should check against the XML. Each branch then only applies its own highlight.

The "going" and "interested" handlers show their toast before the request is even sent, and both listeners are empty. The user is told it worked even when it didn't. I'll move the success toasts into `onResponse` and show "Could not update, please try again" in `onErrorResponse`. The report request's error listener is empty too, so it gets a short "Report not sent, please try again" toast. One edge case: these callbacks can arrive after the fragment is detached, and then `getContext()` may be null. That risk already exists elsewhere in this file, so I'm leaving it as is here.

For sharing, the file name includes `System.currentTimeMillis()`, so every share writes a new PNG into the public Downloads folder and they accumulate. Using a fixed `share_image.png` means each share overwrites the previous one. The trade-off is that a share still being read by the receiving app could be overwritten by a quick second share, which I accept. While I'm there, `out.close()` is skipped if `compress` throws, so I'll move the close into a finally block. The FileProvider authority and path configuration stay as they are.

Tests should pin down several things. A non-array first reply should show the no-data layout. Rapid flips near the end should issue only one page request, and after a network error paging should be possible again with `next` unchanged. A recycled card should show only the highlight for its current status, and none for an unknown status. The going/interested/report toasts should appear only after the matching Volley callback. Repeated shares should leave exactly one `share_image.png` in Downloads.